The expandable event description in the timetable event detail screen stops responding to taps. Once its maxLines has been changed, for example set to a negative value while expanded, the toggle is ignored. Tapping should reliably expand and collapse the description whenever the view was set up with a non-negative line limit.

In the click handling for the description, both branches (collapsing when expanded, expanding otherwise) only start an animation if `description.animating` is false and `description.maxLines >= 0`. The comment states the intent: clicks are ignored while animating or when maxLines is negative. The trouble is that `maxLines` is the current, mutable line limit. Expanding the view probably rewrites it, maybe to a large or negative value, so the guard reflects whatever the last animation left behind rather than the limit the view was configured with. A later tap can then be dropped.

I'll check both branches against `initialMaxLines` instead, the configured limit that should not drift during expand/collapse. The field probably has to be added or exposed on ExpandableTextView and set wherever maxLines is first configured. That other file needs a look. A test should expand, then collapse, then expand again and confirm each tap animates. It should also confirm a view configured with a negative limit still ignores taps.